On the keyboard settings page, the two haptics switches (hapticsEnabled and keyboardHapticsEnabled) do not work. Tapping either one reaches a settings toggle that has no case for it and throws, so neither switch can be changed. Both switches should flip their own setting, leave every other setting as it is, show the new state, and keep it after a restart.

ToggleLambda maps a kind number to a copyWith call. The call clears one field of the settings and keeps every other value. Kinds 2–6 and 12–15 are handled. The doc says ConfigLambda's kinds 11 and 12 send kinds 10 and 11, and nothing builds those, so those kinds throw because their fields are unknown. The keyboard page's haptics switches now build them, and 10 and 11 correspond to hapticsEnabled and keyboardHapticsEnabled. Each therefore needs a case. Unlike the existing cases, they pass -1 as the first mask and ~0x100000 or ~0x200000 as the second, because these booleans probably sit in the second flag word of the copy. I should confirm those bit positions against AppSettings.copy's parameter order before relying on them.

Kinds 8, 7 and 9, sent by ConfigLambda 6, 7 and 8, stay unbuilt and keep throwing, and the doc comment needs updating to say so. The keyboard-page test in SettingsPagesTest should tap each haptics switch, wait for the store to change, check that only that flag flipped, and check the switch state again after restarting the activity.